When the app returns to the foreground, an app-open ad is shown only if one is already held. Nothing ever requests an app-open ad, so it effectively never appears and only an interstitial load is kicked off. When the app comes back to the foreground with no ad ready, it should request one so that a later return can show it. Each loaded ad should be shown only once.

In the foreground handler of AppOpenAdManager, when appOpenAd is non-null it is shown on currentActivity. Otherwise the code creates an InterstitialAdManager and schedules a delayed interstitial load. Nothing assigns appOpenAd in this branch, so the show path is probably dead. Even if something did set it, the reference is never cleared after show, so the same AppOpenAd object would be shown again on every return to the foreground. I'll clear appOpenAd right after show. In the else branch I'll call AppOpenAd.load with the application context, the unit id from R.string.admob_app_open_id, and a fresh AdRequest. The callback stores the ad in onAdLoaded and logs the error under the tag "AdmobAppOpen" in onAdFailedToLoad.

I'm keeping the request inside the existing foreground branch, next to the interstitial load, rather than preloading at construction. That keeps the current "load when nothing is ready" pattern, at the cost of the first return showing nothing. The interstitial request stays as it is. I still need to check that R.string.admob_app_open_id exists in resources. The test should build the manager with the application and a PreferenceStore, start an activity, call onStart, and idle the main looper. Because the request gets no fill, it should then assert exactly one "AdmobAppOpen" log entry, which pins down that one request was made and that failure is logged.